The string helper class `StringUtils3` has a numbered name that says nothing about what it holds. It contains the URL and base64 codecs and the pinyin-initial helpers used across the media UI code. It should get a descriptive name, and every caller should be updated, so the code is easier to navigate and to keep apart from other string utilities.

In ConferenceJoiner, `StringUtils3.urlEncode` builds the confEnd method URI and URL-encodes the JSON with confId, confName and code. The same class also serves other callers: base64 encoding in the invite notifier, the dialog feedback link and tracking, base64 decoding in the preview, URL decoding in the P2P activity, `getFirstInitial` for avatars, `describeUserInfo` for logging and `formatWithSpaces` for the chairman code. The name tells nothing about any of this. I'm renaming the class to `MediaUiStringUtils`, which matches the existing `MediaUiScreenUtils`, rather than splitting it or adding a forwarding alias. Splitting would touch far more call sites, and an alias would keep the meaningless name alive.

This is a pure rename. The method names, signatures and bodies stay as they are. That includes the null handling the class doc describes: `getFirstInitial` and `filterAlphanumeric` throw on null, while the codec helpers treat null like empty. Inside the class, the self-qualified references to `PINYIN_BOUNDARIES`, `PINYIN_INITIALS`, `getPinyinInitial`, `filterAlphanumeric` and `getCharInitial` must follow the new name. So must every import and call site, including files I haven't opened yet. Reflection or string references to the old name still need a look. No behaviour test is needed beyond compiling. Existing tests of urlEncode round-trips and getFirstInitial output should pass unchanged once they point at the new name.